When the player turns sound off, kisses and angry hits still play their sound effects, so the setting is ignored exactly where sound is most frequent. With sound off, a hit should still show its marker and count toward the score exactly as before, but stay silent. With sound on, behaviour should not change. This needs a regression test that scores a kiss on a level 1 target with sound off. It also needs the existing kiss test to confirm the effect really starts playing when sound is on, so the two cases stay apart.

Today `playSfx` shows the kiss or angry marker, picks the effect, and then calls `this.player.start()` with no check of `soundMode`. Sound off is `soundMode` 2, so the effect plays anyway. I want the effect still loaded and the marker still shown, but `start()` called only when `soundMode` is 1, with every other value falling through silently. This keeps the marker, the three-frame gap and the score logic untouched, and puts the sound decision in one place. The alternative is to guard each caller of `playSfx`, but that would also drop the marker, which is not wanted.

For the tests, the setup in `aKissOnATargetScoresAndUsesAShot` goes into a static helper, `kissTheFrontTarget`, so that both cases kiss the same target at (47,155) the same way. While writing it I noticed that sprite 1 could be up in the same place and disturb the hit, so the helper puts it into the waiting state, with both `sprites[1][0]` and `sprites[1][3]` set to -1. That matches a fix in the game code: when a spawn fails, the sprite's slot index is now reset to -1 as well. Without that reset, the retry about 21 frames later could free a slot another sprite has since taken. In the same area I am making a fire press during a reload leave `fireDown` false, since such a press spends no shot and should not kiss.

The existing test gains an assertion that `player.getState()` is `Player.STARTED`. The new test sets `soundMode` to 2 inside `Emulator.run`, kisses, and asserts a levelScore of 100 and a player state other than STARTED. The game object is shared across tests, so `soundMode` goes back to 1 in a `finally` block. Otherwise a failed assertion would leave sound off for the tests that run after it.